Taking a photo has to work even when no operation info is stored, for example after it has been cleared. Today that case is not covered and may drop the capture. A capture should still save one photo, left unassigned to a project.

The camera flow probably reads the current operation from OperationStorage to tag each photo with its project. Existing camera tests only cover the normal path, where the overview has stored an operation. No camera test checks what happens when storage holds null. I still need to look at the capture code. If it dereferences the stored info or returns early when it is missing, the user taps the capture button and gets nothing saved, or the app crashes. The expected fallback is a photo with projectId 0 rather than a refused capture.

I want a regression test that reproduces the state directly. It walks to the overview as usual and then calls OperationStorage.set(null) inside runBlocking, fetching the storage through koin. Then it opens the camera and presses btn_camera_capture. It waits until photos() is non-empty and asserts that exactly one photo exists and its projectId is 0. Clearing storage after navigation, rather than never setting it, keeps the rest of the setup identical to the other tests.